The test helper in ListTest that turns a Silver cons list into a Java List, and that DataTest also imports statically, is named `java`. At call sites such as `java(Psort.invoke(...))` that reads badly. It is also confusing next to fully qualified `java.util...` references. In CoreTest, a lambda that builds a decorated instance body from a member name is called `body1`, which says nothing about what it does. I'd like both renamed to names that describe their purpose, with no change in behaviour and every caller updated so the tests still compile and pass.

Today ListTest has a static helper, `java(Object l)`. It demands the argument and walks the ConsCell until `nil()`. Each head goes into an ArrayList. Nested ConsCells are converted recursively, StringCatters become Strings, and anything else is added unchanged. It is the main way these tests compare Silver list results against `List.of(...)`, so it is called all over listTransforms, searchAndAssociationLists, setLikeOperations and sorting. DataTest imports it statically alongside `ctx`, `fn`, `i` and `list`.

The trouble is purely the name. A method called `java` tells a reader nothing about direction or result type. In a package where code also writes `java.util.List` and `java.util.function.Function` in full, a bare `java(` at a call site looks odd at first glance, even though Java resolves it without ambiguity. I'm renaming it `toJavaList` because it says exactly what comes back. I considered leaving the name and adding a comment, but the name is what shows up at every assertion, so that is where the clarity is needed. I'm keeping the behaviour byte-for-byte: same recursion, same StringCatter handling, same `Util.demand` on the argument.

The recursive call inside the helper has to follow the rename, or it would stop compiling. Every use in ListTest changes. That covers Ptake, PpowerSet, both halves of the Ppartition result, PlookupAll, PremoveBy, PunionBy, PintersectBy, Punions and Psort. In DataTest the static import changes to `silver.core.ListTest.toJavaList`, and so do the calls on the PcatMaybes result, both sides of PpartitionEithers, the Pflap result, and the lazy flatMap check that takes two elements. Other test files in the project may also import `java` statically. I still need to search for that import across the test sources before I call this done, since a missed one would only show up as a compile error.

While I'm tidying names, CoreTest has a `java.util.function.Function<String, DecoratedNode>` called `body1`. It builds a PconsInstanceBody holding a single PinstanceBodyItem for the given qualified name and decorates it with expected members, env and class name "Eq". The `1` suggests a numbered sibling that doesn't exist. `bodyWith` reads naturally at the call sites, `bodyWith.apply("g:f")` and `bodyWith.apply("nope")`. Only that local and its two uses change. The expected error messages, the `defined` checks and the decoration inputs stay as they are.

Edge cases are just those the helper already covers. Nested lists such as the power set still convert through the recursive path. StringCatter heads still compare equal to plain Strings. Lists with lazy tails, as in the flatMap test, are only safe because Ptake bounds them before conversion, and I'm not touching that. The helper doesn't demand each head, so a head that is a Thunk would not be forced. That is existing behaviour, and a rename is not the place to change it.

No new test is needed because nothing observable changes. The check is that ListTest, DataTest and CoreTest compile and every existing assertion still passes with the same expected values. That shows the rename is complete and the conversion is unchanged.